The map screens (device map and safe-areas map) declare `setUserLocationButtonBottomMargin` with a `topConstraint` parameter annotated as a view ID resource. The value that is meant to go there is a pixel position: the top edge of the user-location button. Because of the wrong annotation, lint and readers treat the value as an ID. The contracts and their view state should declare and document it as a pixel value.

In `SafeAreasMapContract`, both the `View` method and the presenter `Input` method for `setUserLocationButtonBottomMargin` mark `topConstraint` with `@IdRes`. The KDoc says it is the view to which the margin should be tied. The parameter is really meant to carry the button's upper bound in pixels. The annotation and the doc therefore describe something that is not the case. Lint may flag callers that pass a plain pixel int, and anyone reading the code may look for an ID. It is only an annotation, so I swap `@IdRes` for `@Px`, update the import, and rewrite the KDoc to "верхняя граница кнопки в пикселях". I keep the parameter type and name as they are.

The same signature lives in `DevicesMapContract`'s `Input` and `View`. It also appears in the `SafeAreasMapContract$View$$State` class, both in its override and in `SetUserLocationButtonBottomMarginCommand`. All of these must switch to `@Px` together so the declarations agree. The fragments that implement these methods, and the presenters that call them, probably still need a look to confirm they pass and interpret pixels. Behaviour at runtime does not change. A lint run is the useful check: no ID-resource warnings on these calls.